The main-page display options (sold-out button, clock, area picker) are stored and checked as bare strings "1", "2" and "3", scattered across the config, the top bar and the settings view. Give these keys readable shared names so every place agrees on them and misreads are less likely.

Right now BaseSetInfoConfig defaults mainShowContents to "2" and "1", and isDisplayMainPageShowScreenAreaEnable checks for "3". MainPageTopBar checks the same three literals to toggle selectAreaBtn, textClockRl and guqingBtn. BaseSetInfoView maps sellOutCb, timeDisplayCb and areaSecreenCb to them too. Only comments explain which digit means what. A typo in any one place fails silently. I'll add a MainPageDisplayContent holder inside KDSDataContstants, next to MainPageShowType, with SELL_OUT, TIME and AREA_SCREEN, and use them at every use site.

The constants must keep the values "1", "2" and "3". mainShowContents is probably persisted with saved settings, so changing the strings would break existing stored choices. An enum would force a conversion step on that stored list, so plain String constants are simpler. A test should check that the default list still holds TIME and SELL_OUT in that order, that the constants equal the old literals, and that isDisplayMainPageShowScreenAreaEnable is true only when AREA_SCREEN is present.